On devices set to a non-English language, the month picker on the cancel-month screen shows only "Select" and no month to choose. Users should always be offered the current and the next month, whatever the phone's locale, so they can cancel.

Right now CancelMonthActivity builds selMonthList by formatting today's date with SimpleDateFormat("MMM"), which uses the default locale, and then switches on that string against English labels like "Mar". On a German or French device the abbreviation is something like "März" or "mars", so no case matches and the list ends up holding only "Select". The simplest fix is to pin the formatter to Locale.ENGLISH so the output always lines up with the case labels. I could instead switch on Calendar.MONTH as an integer, which avoids string matching entirely, but that means rewriting the whole switch. Pinning the locale keeps the existing structure.

Some edge cases still need care. December must still wrap to [Select, Dec, Jan]. The English labels probably also show up in the UI, and maybe in what gets stored under "cancelmonth", so I need to check that whatever reads that value expects English names. A test should set a non-English default locale and check that the list holds three entries, with the December wrap covered too.